Two string helpers in this utility class misbehave. Tag replacement leaves a tag in place when it sits at the very start of the string. The null-value helper turns "None" into the literal text "strDefVal" rather than the default placeholder. Both should give the expected output.

The tag-replacement loop finds the first occurrence with indexOf, splices in the value, searches again, and keeps going while start>0. But indexOf returns 0 for a match at the beginning and -1 for no match. So a leading tag never gets replaced, and the loop also quits early if a later pass finds the tag at position 0. The check needs to be start>=0. One edge case: if the replacement value itself contains the tag, the loop will now keep finding it. That was already true for matches past position 0, so this change does not add that behaviour.

In replaceHtmlNullValue, the "None" branch assigns the quoted string "strDefVal" instead of the variable strDefVal, which probably holds "---" like the other branches. I drop the quotes and update the doc comment to list "None". Tests should cover a tag at index 0, repeated tags, and "None" in mixed case giving the same result as "null".